When a merchant has a menu, the offer form's product name is read-only and is meant to come from the menu sheet. Picking, unpicking, selecting all or clearing menu items does not update the product name or price before. Those fields should follow the current menu selection, so merchants can complete and save menu-based offers.

Each menu-sheet handler in OfferFormViewModel changes only the menu state. The single-item toggles rebuild the updated menu items and recompute menuItemsFilter for the selected category. The select-all and clear-all paths also flip isAllProductsSelected. None of them pushes the selection into the offer fields. Because the product name cannot be typed for a merchant with a menu, the form stays without a product name or price before, and the offer probably cannot pass validation.

I will call updateSelectedMenuItems() at the end of all four handlers, after their setState calls, so it reads the updated list. Doing it in one shared place, rather than setting fields inside each branch, keeps the rule in one spot. Clearing all probably has to empty the derived fields as well. This still needs a check. MerchantFormsVMTest drops the typed product name and price before. It picks Chicken Burger through OnClickMenuItem and enters only the price after. The test should confirm the offer still completes.